The live room's "finish_broadcast_video" tracking event still gets its staytime value from the old stay-time helper call. Other screens are moving to the shared base utility for computing page stay time. This event should use that same shared calculation, so its reported staytime matches the other tracking events.

In onDestroyView, LiveRoomMainFragment sends "finish_broadcast_video" with room_id, code, type (zhibo or huikan, depending on isLiving) and staytime. The staytime comes from StayTimeCalculator.getStayTime(enterTime). The shared StayTimeCalculator in com.soltetec.newstar.base.utils exposes calculate(long startTime). It returns whole seconds since startTime as a string, so 4500 ms gives "4". I need to point this call at calculate(enterTime).

The other event fields and the surrounding release calls stay as they are. I should check that this file's StayTimeCalculator import resolves to the base.utils class. I should also check that enterTime holds epoch millis, since calculate assumes that. Other callers of getStayTime probably need the same switch. A test should pin that staytime is the truncated seconds string, not milliseconds or a rounded value.